The quote jobs test starts the column editor (FieldManageActivity) directly, so it never checks that users can reach it from the app. The test should show that tapping the option chain's title-bar button opens the column editor. It should then drive the editor through the intent that was actually launched.

The test now builds FieldManageActivity on its own with a bare Robolectric.buildActivity call and goes straight to its lv_fields list. The column-count check and everything after it would pass even if no screen in the app opened the editor. Any extras the caller puts in the intent are also lost, so the editor runs in a state a real user never sees.

I'll reach the editor the way a user does. I open the chain from the quote tab with openChainFromQuoteTab(menu) and click tv_right on the resulting TxbjActivity. I take the next started activity from its shadow and assert the component class is FieldManageActivity. Then I build the editor from that same intent, so whatever the chain passes along comes with it. The later assertions, starting with the list count matching before.size(), stay as they are. The test should pin down that tv_right opens the editor and that the list it shows still matches the columns.